Both audio picker views keep their own copy of the selection listener: listener2 in MusicLibraryView and listener3 in AudioListView. Each overrides the setter only to shadow the base class field. That duplication is confusing and fragile, and it is easy for a listener set through the base class to be missed. There should be one listener, owned by BaseAudioPickerView and used everywhere.

BaseAudioPickerView already has a listener field and a setAudioChooserListener that assigns it. Its doc comment invites subclasses to override the setter and keep the listener in their own field. MusicLibraryView does that with listener2 and AudioListView with listener3. Their row click handlers read those protected copies through owner() and outer(). So the base field stays null whenever one of these subclasses is in use. Any base-class code that reads listener, if there is any, would probably see nothing.

I will delete both subclass fields and their setter overrides. The click handlers will read the inherited listener, so the base setter becomes the only path. I will also remove the base doc comment that tells subclasses to override. The null check before onAudioChosen and the Recording or feature-pack gate stay exactly as they are. A test should set a listener through a BaseAudioPickerView reference and confirm that tapping a row in either view delivers the copied clip with its URI, and for AudioListView also its source path and enabled flag. It should also check that a tap with no listener set does nothing.